When a song is chosen from a list menu, the player screen opens knowing only that playback is "native". It does not learn which tracks are queued or which one was picked. That leaves it dependent on the service's state, which may not exist. The screen should receive the song id list and the chosen position. Every play-from-menu path should also use one consistent way to hand the queue to the service.

Right now onServiceConnected checks PlayerService.instance, and if it is non-null it calls load with the fragment's songIds and play with menu.position. A negative result shows a "File error" toast and returns. Otherwise it starts PlayerPager with only the playFlag extra. When the service reference is null, the pager opens with nothing telling it what to show. The sibling connection classes each use their own names for the same steps: setPlaylist, setQueue, playAt, play. I am moving all of them onto setPlaylistIds and playTrack, and this one onto PlayerService.service, so every path looks the same.

I also put the songIds under "_ids" and menu.position under "position" in the intent. Then the pager can rebuild its state even when the service call was skipped. The early return on a negative result stays as it is. The other connection classes need the same extras, and the pager probably has to read them. A test should confirm that the started intent carries both extras and that a failing playTrack blocks the launch.